Starting a random video call from the main screen does not reliably lead to a working call with the matched stranger. The call screen should open knowing the local user's identity, so random matching, offer/answer and candidate exchange with the other user complete and the call connects.

Both places in MainActivity that open VideoCallingActivity for a random call, with request code 105, pass the ice server data plus a boolean "BYRANDOM" extra. They do not pass who the local user is. The call screen probably needs that identity to build its random-call and join-room signalling, so the flag alone is not enough. I will replace the flag with a "USERID" extra carrying userId at both launch sites, so the two paths stay identical. I still need to confirm that userId is populated at both points and check whether anything still reads "BYRANDOM" before I drop it.

On the VideoCallingActivity side, the answering path should send its candidates after createAnswer. Isjoinroom should reset synchronously instead of inside runOnUiThread. visiableOption should only run when joined or when there is no "JsonObject" extra. A socket-level test should drive a peer through RandomCall, JoinRoom and candidate exchange, and assert that the app's events reach the peer.